Across the stock-in screens, the user's choice in the goods-info check dialog ("never notify" or "notify every time") is saved through the warehouse config's generic tab-index setting. That slot has an unrelated meaning and may be used elsewhere. The preference should live in a clearly named setting of its own, so the stock-in choice cannot collide with tab-index state and the code reads plainly.

Right now MultiStockInActivity, like the other stock-in and pack-box screens, reads its dialogConfig at init from warehouseConfig.getTabIndex(). In onNotifyEveryTimeClick and onNeverNotifyClick it writes StockInDialogConfig.NOTIFY_EVERYTIME.key or NEVER_NOTIFY.key back through setTabIndex. So a value that means "how to show the goods-info check dialog" is stored in a slot named for tab selection. If anything else reads or writes the tab index, the two meanings share storage. That can silently turn the dialog off or on, and it may also change a tab position. I'd rather give this value its own accessor pair on the warehouse config, getStockInGoodsInfoCheckDialogConfig and saveStockInGoodsInfoCheckDialogConfig, than keep reusing the tab index with a comment on top.

The call sites change one for one in every activity that uses this dialog. That covers InventoryStockInActivity, PackBoxActivity, StockInActivity, ExamineStockInActivity, InventoryPackBoxActivity and PuzzleStockInActivity, so no screen keeps reading the old slot. Edge cases still need a look. The new getter has to return a sensible default when nothing has been saved yet. A choice users already saved under the tab index is probably not carried over, so they may see the dialog again once. A test should check that saving NEVER_NOTIFY and reading it back gives the same key, and that setting the tab index leaves this value unchanged.